The splash screen crashes in two situations. On Android 10 and newer, reading the device's IMEI throws a security error, so splash startup dies instead of using some other device identifier. When the splash endpoint answers with no pictures, or with the picture list missing, the response handler crashes trying to read the first picture. Both cases should fall back quietly: use another stable identifier, and keep the layout's default link and title. The splash screen should also use the same image loading and base-activity conventions the rest of the app now uses, so it keeps compiling.

Today `getImei2` asks `TelephonyManager` for `getImei()` on API 26 and above and for `getDeviceId()` below that. It trusts whatever comes back. From API 29 an ordinary app is not allowed to read either value, and the call throws `SecurityException`. Nothing in the method catches it, so it unwinds through whoever asked for the identifier. Even on older versions the result can be null or empty, for example on a device with no telephony, and the method returns that as is.

I'll wrap both calls in a try and treat a `SecurityException` as "no value". If the result is then null or empty, I'll read `Settings.Secure.ANDROID_ID` from the context's content resolver, which needs the new `android.provider.Settings` import. I prefer this over checking the SDK level up front. It also covers older devices where the permission is missing or the value is simply absent, and it keeps the existing O / pre-O branching untouched. ANDROID_ID is not the IMEI and can vary per signing key on newer Android. Callers that only need some stable per-device string should be fine, but anything that sends it as a true IMEI probably still needs a look.

The second crash is in `showSplashResponse`. It calls `response.getPics().get(0)` unconditionally, so an empty list throws index-out-of-bounds and a null list throws a null-pointer exception. I'll return early when `getPics()` is null or empty. That leaves `link` and the title exactly as they were, which is the same outcome the existing code already gives for the title when a picture's text is empty. I won't try to clear `link` here, because whatever value it already holds is the sensible default to keep.

The rest is keeping this activity in step with the shared code. The base activity's hooks are now named `getLayoutId` and `initPresenter`, as the other activities show, so `getContentViewId` and `createPresenter` have to be renamed. That creates a clash: this class already has a private `initPresenter()` that just calls `presenter.loadSplash()`. A private method with the same signature as the public override would not compile, so I'll rename the private one to `loadSplash` and call that from the init path. The order is unchanged: the skip control is hidden, the splash is loaded, then `requestStoragePermission` subscribes the download button.

Image loading moves from the old `ImageLoader`/`ImageOptions` to Glide's `Glide.with(this)` and `RequestOptions`, matching the other screens. The call shape is the same: placeholder and error both use `splash_default_bg`, and the no-path branch loads that drawable by resource id. So `showSplashImage` behaves as before. The download view shows only when a path exists, and both branches still fall through to starting the countdown.

For tests, I want a case where a mocked `TelephonyManager` throws `SecurityException` and the method returns ANDROID_ID, and a case where it returns an empty string, which should also give ANDROID_ID. A normal IMEI should pass through untouched. For the response handler, a `SplashResponse` with null pics and one with an empty list should both return without throwing and leave `link` unchanged. A response with one picture should still set `link`, and should set the title only when the text is non-empty. A smoke run of the splash screen on API 29 or above should confirm startup no longer crashes.